The shared view-holder base class exposes its item-view helpers under odd suffixed names: getContext2, getResources2 and setText2. Every list row holder has to call these, including the work-plan slot holder, which calls them dozens of times to colour slots. The names read like temporary duplicates, give no hint of why the suffix exists, and make the holders harder to read and to write new ones against. The helpers should be reachable under the plain names getContext, getResources and setText, with every holder using them. Rendering, colours and click behaviour must stay exactly as they are.

BaseViewHolder wraps RecyclerView.ViewHolder. Its getContext2 returns getItemView().getContext(), and getResources2 returns getItemView().getResources(). setText2 finds a TextView by id and sets its text, with no null check, so it throws if the id is missing from the layout. The subclasses use these everywhere. WorkPlanHolder is the heaviest user: in its bind logic every branch sets the drawable fill, the stroke width through ToastUtils.dpToPx(getContext2(), 1.0F), the stroke colour and the text colour. Each branch reads its colours from getResources2().getColor with divide_color, white, theme_color, txt_color or txt_color_grey.

The problem is naming, not behaviour. I can't tell from the code why the suffix exists. RecyclerView.ViewHolder probably declares no getContext, getResources or setText of its own, so the plain names should not clash with anything inherited. I still need to confirm that no subclass, including SwipeViewHolder, already declares a method with one of those signatures. If one did, the rename would silently turn it into an override. WorkPlanHolder also implements View.OnClickListener, which adds no such method.

I'm renaming the three methods in place and updating every caller. The other option is to add the plain names and leave the suffixed ones as deprecated delegates. That keeps two names for the same thing, which is exactly the confusion I want gone. The helpers live inside the app's own holders, so there are no outside callers to protect. The method bodies stay as they are: the same item-view lookups, the same findView plus setText. Only the names change.

In WorkPlanHolder the edit is mechanical, but the colour logic has to come through exactly. In the editable case, an unplanned slot is divider-grey with txt_color text and a planned slot is white with a theme stroke and theme text. Both end with the item view disabled. In the non-editable case, an unplanned slot starts white with a divider stroke, switches to a theme stroke and theme text when selected, and is enabled. A planned slot that cannot be booked is greyed out with txt_color_grey text and disabled, whatever its selection. A bookable planned slot is white, with a theme stroke when selected or a divider stroke otherwise, and is enabled. I'm touching none of those conditions, colours or setEnabled calls. I'm leaving the existing getColor(int) calls as they are, since changing them is not part of this task.

The same rename has to reach MessageHolder, WithdrawRecordHolder, TeacherFundRecordHolder, FundRecordHolder and FundRecordTypedHolder. Those cover the Glide.with context, the intent construction and startActivity, launchFragment, the getString calls for the revenue and withdraw formats, and the setText calls. WithdrawRecordHolder has a comment that names setText2, so I'll update it to say setText. Otherwise it would point at a method that no longer exists. After that, a project-wide search for the three suffixed names should find nothing, and the build will catch any caller I missed, because the old names will be gone.

A test has little new to check, since behaviour is meant to be unchanged. It should confirm that the project compiles with no remaining references to the old names. It should also pin down that getContext and getResources on a holder return the item view's context and resources. For WorkPlanHolder, a bind test over the combinations of editable, planned, canBooked and selected should check each slot's text colour and enabled state. Those checks would catch any branch I mistype during the rename. For setText, a test should confirm that it still sets the text on the found view and still fails loudly when the id is absent.